The pet onboarding screen's nature/temperament row and its selected temperament are handled as an "age" value, which is misleading. The pet's temperament should be modelled and named as temperament, with its own nature field, so the screen, dialog preselection and submit payload read clearly.

In PetOnBoardingFragment, profileInfoNature is populated from currentPet.buildAgeField(), and temperamentId is taken from currentPet.getAge(). Pet's builder comment says this value starts at 2, and buildAgeField sets the error text through PetUtils.getTemperLabel(age). The use case that saves session pet data also calls setAge for both its "nature" and "temperament" keys. So the stored int is really the temperament, but it is named age. That is confusing, especially since Pet also has separate ageMonths and ageText. I'm renaming it rather than adding a second field. Two values would drift apart, and nothing shows age meaning anything other than temperament.

Pet needs temperament and natureField, along with getTemperament, setTemperament, setNatureField and buildNatureField. The builder and the parcel write need the same rename. The parcel order stays the same, so a value that was written before still reads back. The save use case has to call setTemperament, keeping the default of 2 for the nature key. In the fragment I'll call buildNatureField and getTemperament, so the dialog preselection and the submit payload stay unchanged. Any other callers of the old names still need a look. A test should confirm that a saved "nature" or "temperament" value comes back from getTemperament. It should also check that the nature field's error text matches getTemperLabel for that value, and that a round trip through the parcel keeps the temperament.